The checkout summary is built in three places: the live checkout response, a placed order's detail, and the mobile order detail. Each mapper fills the checkout model under its own field names (totalItemsPrice, productAmount and merchandiseSubtotal for the same base amount, for example), and these do not agree with each other or with the model. I want one consistent set of names across all three, so that every screen reading the summary gets the same meaning from each field.

Today the checkout response mapper passes totalItemsPrice, totalCouponDiscount, subtotal, totalShippingCost, totalShippingCostDiscount, payableTotalShippingCost, items and nonShippable. The two order mappers use yet other names for the same values. The model has to settle on one vocabulary: basePrice, couponDiscount, discountedSubtotal, baseShippingPrice, shippingDiscount, shipments, notShippable and the rest. I rename the arguments in every mapper rather than adding aliases on the model, because aliases would keep two meanings alive. The arithmetic stays as it is. The discounted subtotal is items price minus shop discount minus coupon discount, each null read through toDefaultValue, so 1000 - 100 - 50 gives 850, and the KDoc needs the new name. The shipping figure is still shipping cost minus shipping discount, floored at 0.0 by maxOf. That value is a payable shipping cost, yet it goes into totalShippingDiscount, so the meaning of that field probably needs a second look.

The shipment call currently passes a bare null. I'd rather name the argument, but I need to confirm which parameter that null fills. The shipment mapper I know takes status, so the named form has to match a real parameter. Non-shippable items keep their stock of 0, so inStockItems filters them out. Tests should pin the 850 example, the all-null case (subtotal 0 and shipping 0.0), the clamp when the discount exceeds the cost, and that shipments and notShippable land in the right lists.